PasswordResetFinishFragmentMembersInjector reads the MainThreadNotifier from a component member called mainThreadNotifier. That member now exists on the app component under the name mainThreadNotifierProvider. The result is that the injector no longer compiles, and the password-reset finish screen can't be built. Both injection paths need to read the notifier from the provider's current name, so the fragment gets its notifier again and the build passes.

The injector has two injection paths. One goes through componentDaggerAppComponent0 and the other through componentAppComponentImpl0. Each path first injects the application, the UserPreferences, the Localizer and the MainThreadNotifier. After that it builds the password-reset finish model from the child component's activity and from app-component dependencies. In both paths, the notifier lookup calls `.mainThreadNotifier.get()` and casts the result to MainThreadNotifier. The component now exposes that provider as mainThreadNotifierProvider, so those lookups no longer resolve. The other providers in the same blocks, userPreferences, localizer and passwordResetRepository, keep their names, so this one field is the only mismatch.

The smallest fix is to point both calls at mainThreadNotifierProvider and leave the cast and the injectFragmentEcService call alone. I'd rather not add a getter or an alias on the component for the old name. That would change the component to cover for a single consumer, and other injectors that already use the new name would end up with two names for one thing. It would still be worth searching the project for any other reads of the old `.mainThreadNotifier` field, because this rename probably reached more than one injector. A test should inject a PasswordResetFinishFragment through each component path and check that its notifier is the instance the component's provider hands out.